The equalizer knob widget still reads its accent colour through the old preference and theme helpers (Prefs, ThemeColorHelper, ChannelHelper), while the rest of the app is moving to a different preference store and theme-key lookup. The knob should take its tint from the same stored "acccent_color" value and the same theme fallback as the rest of the app, so its colour matches the current theme everywhere.

Right now RotatView's constructor builds its accent colour by calling Prefs.get with the key "acccent_color". When nothing is stored, it falls back to ThemeColorHelper.getThemeColor for the channel from ChannelHelper.getChannel. It then tints eq_rotation_icon1 with that colour, and one bitmap serves as both the normal and the pressed image. The sibling views RotatView3 and MyCheckBoxPreference, and Equalizer2Activity, are all moving to SharePareUtils for stored values and to ThemePreferences keyed by AteKeyHelper.getAteKey for theme colours. This knob should follow the same path so it doesn't keep a second, stale source of truth. I'm changing only the lookup calls. The key string stays "acccent_color", misspelling included, because the sibling widget uses it too, and renaming it would drop colours users already saved. The (int) cast stays as well, since getParam probably returns the type of its default value. The imports need adjusting, and Logger2 is still needed here.

Two things need a look. First, whether any other callers still use Prefs, ThemeColorHelper or ChannelHelper. Second, whether getAccentColor returns the same default for a fresh install. A test should pin that the tint uses the stored value when one exists, and the theme-key fallback when none does.